The screens call the rating nudge steps (count a day of use, show the nudge, postpone it, mark the app rated) through `RatingNudgeHelper`, but only loose top-level functions exist, so those calls do not resolve. The steps should be reachable under that name, including from Java.

The file already has the steps as top-level functions: `updateDailyCounter`, `showRatingNudge(activity, page)`, `postponeRatingNudge(ctx)` and `markRatingDone(ctx)`, the last of which sets `ValriLix.setUserAppRated(ctx, true)`. The screens probably include Java callers that expect static members on a named holder, and some hand over an activity that may be null. Other classes in the project are getting similar alias entry points at the same time, so this looks like part of one effort to make the screens build.

I will add an object that delegates to the existing functions rather than moving them, so Kotlin code that already calls them keeps working. Each member gets `@JvmStatic` so Java can call it statically. Inside the object the member names shadow the top-level ones, so the delegations need fully qualified names to avoid calling themselves. `onAppOpened` maps to `updateDailyCounter`, and I should confirm that function really takes no arguments. `showRatingNudge` accepts a nullable activity and does nothing when it is null. A test should pin down three things: a null activity is a no-op, `markRatingDone` sets the rated flag, and `onAppOpened` counts today as a day of use.